Several fields in GameData have names that misdescribe what they hold. The saved best stage is called bossHpLeft, and the flag for campaign play is called crcValid. This misleads readers and test authors. The fields should be renamed to say what they mean, and the tests that touch them updated to match.

In GameData, hasSavedProgress checks record 3 for a saved stage or step above zero, but it reads them through bossHpLeft and bossPhase. The campaign flag is named crcValid. The message queue arrays are fxNames and fxLengths. Other helpers, such as resetMenu, updateMenu3 and drawMenu2, actually act on the message box. None of these names matches the use around them, so I am renaming them to bestStage, bestStep, campaignMode, queuedMessages, queuedIcons and the message-box names. The renaming covers the fields and the helper methods, but behaviour must not change.

The tests reach fields and methods by string name through Host.set, Host.get and Host.call. The compiler will not catch a stale name there, so every such string must change too. In CutsceneTest I need to change crcValid in winStage and the bossHpLeft check after the ending. The same goes for TimeTest, StageMapTest, PauseMenusTest, RecordsTest, ModeMenuTest and TextAndRecordsTest. The existing assertions should still pass unchanged and confirm that only names moved.